The alert settings screen does not build cleanly against the published AndroidX RecyclerView and async HTTP client libraries. It relies on short, unclear names: an HTTP header type imported from an odd package, a layout manager built from a bare integer, and a list refresh done through `alertAdapter.a.a()`. The same pattern shows up across the other home fragments. The code should use the libraries' ordinary public API so it compiles, and so anyone reading it can tell what each call does. The list should still lay out vertically and refresh whenever the alert items change.

The fragment's HTTP success callback takes an array of `a.a.a.a.e_2` as its headers type. The alert list is given a `LinearLayoutManager` built only from the int 1. Each time `alertItems` is refilled, the code refreshes the adapter through `alertAdapter.a.a()`, both right after setup and inside the `runOnUiThread` runnables in the background tasks. None of these names match the public surfaces of the libraries. The callback belongs to the async HTTP client, whose `onSuccess` signature uses `cz.msebera.android.httpclient.Header`. The public `LinearLayoutManager` constructors need a `Context`. The adapter's observable is not something we should reach into.

The fix is to use the documented equivalents. I'll change the import and the `onSuccess` parameter to `Header[]`. I'll build the layout manager as `LinearLayoutManager(getActivity(), 1, false)`, which keeps the orientation at 1 (vertical) and is not reversed. I'll replace every `alertAdapter.a.a()` with `notifyDataSetChanged()`. I could wrap the odd names in local helpers instead, but that would leave the code tied to names nobody can check. The sibling fragments (FAQ, calendar, about) are getting the same treatment: `getType()`, `getContext()`/`getActivity()`, `onCreateView`, `notifyDataSetChanged()`. That keeps the replacements consistent across the project. Other files that still use the short names probably need the same pass.

The layout manager now relies on `getActivity()` returning non-null while the view is being set up. The refresh runnables already call `getActivity().runOnUiThread`, so they have the same dependency as before. `notifyDataSetChanged` is still only called from the UI thread. A test should check that the fragment compiles and inflates, that the alert list scrolls vertically, and that adding or updating alerts in the background tasks refreshes the visible list.